The trading pairs screen never shows its empty card. When the selected filter (favourites, gainers, losers and the rest) or the search text leaves no pairs, the list is simply blank and nothing tells the user why. The view model should hold its state in the same shape the exchange pairs screen reads, with the search text under the name that screen uses. The empty card should follow the shown pairs, appearing exactly when none are left after filtering and search.

Right now `TradingPairsViewModel` updates its state through `updateState` with a plain `it.copy(...)`. It writes `searchQuery` on search input and on `ClearSearchEvent`, `filters` on filter selection and reset, and `pairs` plus `filterType` at the end of `applyFilterAndSearch`. I'm moving the screen onto `ExchangePairsState`, which names the field `searchText`. The lambda no longer receives that concrete type statically, so every update has to cast to `ExchangePairsState` first. An unconditional cast fails loudly if the state is ever some other type. I prefer that to a safe cast that would silently skip the update, but I still need to check that the initial state the view model is built with really is an `ExchangePairsState`.

Nothing sets empty-card visibility today. I'd rather not compute it at each call site, and `applyFilterAndSearch` is the one place that publishes the filtered list. So I'm adding a `copy(pairs, filterType)` helper beside the fragment helpers that derives `isEmptyVisible` from `pairs.isEmpty()`. Because a member always wins over an extension, a generated `copy` on the data class with the same parameters would be picked instead. I need to confirm the helper is actually resolved, and also check how it handles the filter type, since it only forwards the pairs and the visibility. A test should drive a search or filter that leaves no pairs and assert that the empty card shows. It should then assert the card hides once pairs return, and that clearing the search empties `searchText`.